VideoPreviewActivity compares Build.VERSION.SDK_INT against the bare numbers 26 and 12. These magic numbers hide which Android releases the checks mean and are easy to misread. Replace them with the named version codes, and keep behaviour exactly the same.

Two checks in VideoPreviewActivity compare the SDK level to plain integers. In onCreate, requestedOrientation is set to SCREEN_ORIENTATION_PORTRAIT only when SDK_INT is below 26. In the enter-animation path, the code sets isAnimated to true and returns early when SDK_INT is below 12. Nothing is broken. The problem is readability: a reader has to remember that 26 is Oreo and 12 is Honeycomb MR1, and lint usually flags bare API levels. Build.VERSION_CODES.O is 26 and HONEYCOMB_MR1 is 12, so swapping in the constants keeps every comparison exactly the same.

I keep the strict less-than operators and leave the surrounding comments as they are, since they already describe the behaviour correctly. isAnimated is still set before the check, so the enter animation is still attempted at most once per instance. No other code has to change. Because behaviour is identical, a test would only need to confirm that portrait is forced below O and not from O upward.